The aspect dispatch code in FaultToleranceManagerImpl$30, and in its sibling task and completion classes, is hard to read. Each call to AsyncBackupAspect or LogSafeAspect stores the aspect in a temporary local and fills a closure argument array one slot at a time. I want each dispatch written as one direct expression with the same behavior and argument order, so these classes are quicker to scan and stay consistent with each other.

Right now run() fires the SetThreadContextAspect before advice. It then puts AsyncBackupAspect.aspectOf() in a local, builds a two-element Object array with this at index 0 and chain at index 1, and passes that array to the around advice inside a new AjcClosure3. run_aroundBody2 does the same for LogSafeAspect with self and chain and AjcClosure1. The temporaries add nothing. I'll call aspectOf() inline and pass an array initializer, {this, chain} or {self, chain}. The slot order must not change, because the closures probably read the arguments by position. That covers the target at slot 0 and the chain or error code at slot 1.

I'm not building a shared helper or a generic dispatch method. These classes follow one fixed shape, and an inline expression keeps each call site self-contained. The same rewrite has to be applied in the other task classes ($26, $27, $29) and in the Completion classes, where the success and fail paths use one- and two-element arrays. A test should confirm the nesting is unchanged: SetThreadContextAspect fires first, AsyncBackupAspect wraps the LogSafeAspect layer, and the body still receives the same task and chain.